The launch activity is full of warnings about redundant code that the IDE and lint keep flagging. The warnings come from explicit casts on every view lookup in the update, privacy and progress dialogs, a needlessly qualified listener type, a fully qualified outer-class reference inside a click handler, and a double float cast in the unzip progress calculation. They bury real warnings and make the dialog code harder to read. I want the noise gone without changing any behaviour: the same dialogs, the same buttons, the same progress numbers and tips.

Every view lookup in this activity is written in the pre-generic style, for example `(TextView)_updateApkErrDialog.findViewById(R.id.update_title)` or `(Button) _yinsiDialog.findViewById(...)`. The same goes for the bare `findViewById` calls in the progress, progress-bar and top-tip runnables. Once the project compiles against an SDK where `findViewById` on both Activity and Dialog is declared as a generic `<T extends View> T`, these casts do nothing. The target type is inferred from the declared variable, so the cast is flagged as redundant. I should still confirm that the compile SDK is high enough to have the generic signature. If it is not, dropping the casts would not compile. That is the only real precondition here.

The other warnings have the same nature. `checkPackageVer` takes a `LaunchActivity.CheckVerListener`, but that code is already inside `LaunchActivity`, so the short name `CheckVerListener` resolves to the same nested type. In the ClickableSpan for the privacy text, the intent is built with `com.briratix.ball8game.LaunchActivity.this`. The simple `LaunchActivity.this` names the same enclosing instance, because the anonymous class sits inside that class. Nothing else called `LaunchActivity` is in scope to make it ambiguous. In the asset-copy loop the progress is `(int) (((float) (i + 1) / (float) fileLen) * 100)`. The left operand is already a float, so `fileLen` is promoted anyway and the second cast has no effect. The division stays floating-point and the truncation to int stays the same. The comment's example of file 3 of 8 giving 37 still holds.

I am choosing to strip the casts rather than suppress the inspection or change the variable types to `View`. Suppression would hide future real redundancies. Widening to `View` would force casts back in at `setText` and `setOnClickListener`, or lose the typed API, which is worse. The inferred-generic form is what the platform API now intends. Keeping the declared types `TextView`, `Button` and `ProgressBar` keeps the code self-documenting.

There are edge cases around behaviour. An explicit cast and an inferred generic return both fail with a ClassCastException if a layout id points at the wrong widget type, so failure modes do not change. The null checks in the progress and top-tip runnables, which cover the time before `setContentView` has run, stay in place and still work. The lookups return null the same way. The dialogs still call `show()` before `setContentView`, and the lookups still happen after it. I am not reordering anything.

Nothing outside this file needs to change. The nested `CheckVerListener` type keeps its name and visibility. Callers of `checkPackageVer` pass the same argument type, and the method body stays empty as its comment describes. The layout resources and ids are untouched.

For testing, there is no new logic to pin down, so I mainly want to guard against an accidental semantic drift. A small unit check on the unzip progress formula with `i = 2` and `fileLen = 8` should still yield 37, and the last entry should yield 100. Beyond that, a manual pass that opens the update-error dialog, the privacy dialog with its two links, and the update-size dialog should confirm that titles, messages and both buttons still bind. It should also confirm that the progress bar and top tip update during resource extraction.